Dragging an app over a non-neighbouring slot in the pager's app grid leaves the grid out of step with the saved order. Also, an empty slot can still launch or long-press the app its recycled cell used to show. Both should behave correctly.

In onItemMove the adapter swaps two positions and then calls only notifyItemMoved(fromPosition, toPosition). A move notification shifts everything in between, so it describes the swap only when the positions are adjacent. For farther-apart positions I need a second notifyItemMoved that carries the other item from next to the target back into the slot the dragged item left: toPosition - 1 when moving down, toPosition + 1 when moving up. I am keeping the swap model rather than switching to remove-and-insert, because the saved per-item positions are written as swaps. The same fix belongs in the shortcut, vertical and filterable drawer adapters.

The empty-slot branch of the bind code clears the icon and the title. It attaches no handlers, but it also never removes the ones left over from a previously bound app. I will reset the click and long-click listeners to null and set clickable and long-clickable to false, so touches go back to the grid. A test should bind an app's cell to an empty slot position, perform a click, and assert that no activity starts.